The goal-selection screen is out of step with the other goal and points screens. It still takes its view-binding helper from the old location and logs analytics through a per-fragment tracker instance. It also hands its goal observers to LiveData in a form that no longer fits the view model's retyped goal data. The screen should build again and keep logging "Edit Your Goal" as it does now.

In onViewCreated the fragment logs "Edit Your Goal" through mobileAnalytics.trackEvent. It then passes GoalFragmentObserver(this, 0) and GoalFragmentObserver(this, 1) straight to currentGoal.observe and goals.observe, as if the class were an Observer. The sibling fragments are moving to UserAnalyticsTracker.trackEvent, which this file already imports. I'm doing the same here so the event goes through one shared tracker and not a field that may no longer be provided. The viewBinding import also moves to the util package, to match the other screens.

The view model now types goals as Result<List<ChallengeAchievement>> and selectedGoal/currentGoal as Boolean. So I pass the observer's invoke method by reference and let Kotlin convert it to an Observer. I prefer that to reshaping GoalFragmentObserver into a typed Observer for each index. I still need to check that its invoke accepts both of those value types. The order stays the same: goals.observe is registered after the viewModelScope launch, and LiveData will still deliver a value that arrives first. A test should pin down that the event is logged once per view creation with the same name, and that setting goals and selectedGoal reaches the fragment through both observers.